The story tests reach the shop by walking one step right from the map and opening that location. That only works when the map cursor starts where a new game puts it and nothing from the story gets in the way. Now that scenes can stop for a choice and days move on, the shop can't be reached reliably that way. Nothing tests branching replies either, or how the game ends. The shop tests should reach the shop from any map position, and two new tests are wanted. One checks that a story choice decides the reply and the affection. The other checks that day eight's finale ends by affection and returns to the title.

Today four tests (the shop sale, the gift, the hotel save and the empty purse) start with `Phone.openLocation(Phone.RIGHT)` and then pick the first menu entry. That hard-codes one route: it assumes the cursor sits where a fresh game leaves it and that the location to its right is the shop. That holds right after `Phone.newGame()`. It stops holding once a test plays through several days, because the cursor's starting place, `menuIndex`, can be anywhere, and opening a location can bring up a notice or a scene that is waiting on a choice.

So I want one way to reach the shop that works from any `menuIndex`, and the existing tests should use it too, so every shop visit goes the same way. The Phone helper holds a route table indexed by `menuIndex`. It answers a pending choice with the right soft key, opens the location, and keeps going until `episode` reads 2. If it lands elsewhere, it closes that with the right soft key and tries again. I'd rather put this in a helper than write per-day routes into each test. The route table then lives in one place, and the tests read as what a player does, not how the cursor moves.

`fireUntil` needs the same awareness. Right now it presses fire on every screen except 4 and 14, which it waits out. On screen 10, when `awaitingChoice` is set, fire is probably the wrong key, so there it presses the right soft key to close the map's notice. I'm also adding `fireUntilLine`, which presses fire until `animFrame` reaches a given line. A choice test has to stop on an exact line, not an exact screen.

The choice test opens the location to the right, closes what shows with the right soft key, and sets affection to 400. Firing should then put it on screen 11 with `episode` 2. At line 1, `choiceStep` should read 3. Four presses right and one left should leave `choiceIndex` at 2. From there affection should go to 410 at line 2, to 420 after one more right press and line 3, and to 405 by line 4. The chosen reply, "这个样式我很喜欢，谢谢。", should be stored as the fifth entry of `chapterTitles`. Together these pin down cursor movement, the step at which the choice appears, and the fact that the chosen branch both changes affection and records its line.

The finale test plays seven days. Each day it goes to the shop and buys while `money` is at least 50, spends the purse down, leaves with the right soft key and waits for screen 10. On days one to six it lets two ticks pass, presses fire and fires through to screen 10 again, checking that `dayNumber` went up by one. After day seven it fires through to screen 15 and expects `dayNumber` 8 and `endFlag` 888. One more fire press should lead to screen 5, probably the title. The edge cases I care about are these: the shop must be reachable on every day, whatever cursor position the previous day left, and a choice left pending at the end of a day must not stall the loop.

Both tests lean on screen numbers and field names, such as `awaitingChoice`, `episode`, `choiceStep`, `choiceIndex` and `endFlag`. These still need a look against the game, so the test reads the real fields. The 30-second limits on `fireUntil` keep a stuck run from hanging the suite.